Several integer values in the enemy code are wrapped in a round trip through the fixed-point helpers: converted with Fixed.fromInt and straight back with Fixed.toInt. This happens in the health-bar frame index and in the score penalty for an enemy that leaks. The wrapping adds noise and cost in code that runs every frame. These spots should use plain integer arithmetic, and the bar frames and score amounts must come out the same as before.

In the health-bar drawing, the frame index is computed as 32*life/maxhp in integer arithmetic. That result is passed through Fixed.fromInt and then Fixed.toInt, has one subtracted, and is clamped at zero with ehelper.max. The score penalty for a leaking enemy works the same way: (40*waves_count)/getwaveenemies(waves_count) is already an integer before it is wrapped. Converting a whole number to fixed point and straight back should probably return it unchanged, so the wrapper adds nothing. I am dropping it and keeping the division order exactly as it is. The clamp and the -1 stay, so index 0 remains the floor.

I leave the horizontal offset of the health bar alone. That expression does real fixed-point work: it multiplies by Fixed.fromInt(0,31999) and then converts back, so it is not the same pointless pattern. The same cleanup belongs in the other places that wrap plain integers the same way. These are the kill-score increments in wtower, the particle rectangles and arcs in eparticles, and the range circles in essizegame. A test should pin the health-bar frame index at full, half and near-zero life. It should also pin the per-leak penalty for a given wave and enemy count, so that any drift in rounding would show up.